Several settle (入驻) endpoints in the API interface take the repeated "cid[]" query values as a List<String>, but the parameter is named cidMap. That misleads anyone reading or calling them into expecting a map. The names should say what the values are, with no change to the requests that are sent.

Three methods declare a `List<String>` parameter bound to `@Query("cid[]")` and call it `cidMap`: `settleSubmit`, `settleReSubmit` and `editSettle`. All three already carry a real `@QueryMap Map<String, String> map` next to it. Having "map" in two parameter names, one of which is a list, is confusing when reading call sites or adding new fields. I'm renaming it to `cidList` in all three methods. Retrofit reads the query key from the annotation, not from the Java parameter name, so the wire format stays `cid[]`. Callers pass the argument by position, so none of them need to change.

This fits the same naming cleanup elsewhere: `about` becomes `subscriber` in App, and the inner `mySeeAdapter` becomes `serverAdapter`. I'm not touching `jnImages` or `map`, since their names already fit. No behaviour changes. A test, if one is wanted, should only confirm that requests still carry repeated `cid[]` query parameters.